The Hulk rewarded video adapter still imports AdErrorCode from app.error and a game-local TimeUtil helper. Both have been superseded: the error code type now belongs with the core ad types in app.ad.core, and load-time measurement should use the shared TimeUtils in app.cache. The banner and native Hulk adapters are moving at the same time. The rewarded adapter needs to follow so it builds against the current packages. Fill logging must stay the same as it is today.

HulkRewardAd records rewardAdLoadTime and then, in the load callbacks, stamps a fail or loaded time with SystemClock.elapsedRealtime(). It passes both to TimeUtil.getTakeTime to get the duration for GameAlexLogger.logAdFill. On failure it logs adErrorCode.toString(). On success it logs AdErrorCode.RESULT_0K.code. The imports point at app.error.AdErrorCode and org.galvalor.stark.game.utils.TimeUtil. The sibling Hulk banner and native adapters are being moved to app.ad.core.AdErrorCode and app.cache.TimeUtils, and this class has to move with them. Otherwise the Hulk adapters disagree on which classes they use, and this one probably stops compiling once the old locations go.

I'm keeping the change narrow. I swap the two imports and call TimeUtils.elapsedTime(start, end) where getTakeTime was called, with the same argument order. I'm not adding a local wrapper around the old name, because the other adapters call the shared helper directly. I still need to confirm that elapsedTime means the same thing as getTakeTime (end minus start, in the same unit), or the logged durations shift. I also need to confirm that the relocated AdErrorCode still exposes RESULT_0K with a code field and a matching toString(). Any other users of the old TimeUtil or app.error package should be searched and moved too. A small test should pin down that elapsedTime(a, b) returns the same value getTakeTime did, so the fill metrics stay comparable.